Several Robolectric UI tests need to answer an activity the app launches for a result, such as the camera or the photo picker, the way a phone would. Right now the pulse photo test does this by hand with its own wait-and-reply code. New tests for reviews and coups de cœur need the same thing, and copying that code into each test is brittle. Tests should have one shared way to answer such a request.

Today the pulse photo test does the camera answer inline. Inside `waitUntil(10_000)` it drains `shadowOf(a).nextStartedActivityForResult` through `generateSequence` until it finds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying an 8×8 bitmap under "data". The spots review test now needs the same camera answer. The advanced coup de cœur test needs a photo-picker answer on `Intent.ACTION_GET_CONTENT`. So I'm moving this into a shared extension, `repondre(action, resultat)`, in the test helpers file next to `toucher`/`attendre`. It takes the action to match and the intent to hand back.

It has to extend `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` specifically, because it reaches `activityRule.scenario`. The existing helpers are typed on `<*, *>`, but that won't work here. I'm keeping the draining loop as it is. Unmatched intents get consumed, which is what the original did. The 10-second wait stays too. A picker helper, `photoDuTelephone`, writes a small JPEG into the cache dir and returns an intent with its file Uri.

In this file the camera block becomes a single `repondre` call. The `Activity` and `shadowOf` imports become unused, so they go. `Intent`, `Bitmap` and `MediaStore` are still needed. The pulse test should still record and continue exactly as before.